Two calls in the Tributary REST client go to the wrong server endpoints. Updating a conversation's email misses the "/rest" prefix that the other calls appear to use, and resending an event email posts to the add-event endpoint, which likely creates a duplicate event instead of resending. Both should reach their correct endpoints.

In TributaryRestServiceClient, updateConversationEmail builds its request on webResource with the path "/conversations/updateEmail". The resend call already uses "/rest/conversations/...", so this path is probably missing the "/rest" segment the server mounts under, and the PUT likely never reaches the handler. resendEventEmail sends a PUT with the eventId as body to "/rest/conversations/addEvent". That looks copied from the add-event method and hits the wrong operation. It could add a new event rather than resend the email for an existing one.

The fix is to correct only the path strings: "/rest/conversations/updateEmail" and "/rest/conversations/resendEventEmail". The query params convId and ts and the PUT body stay the same. I still need to check that the server really exposes resendEventEmail with that signature. A test should record the request URI and method for each call and assert the exact path and parameters.